The click-listener field in InPatientBillAdapter is named itemClickListener2, and the setter's parameter carries the same name. The stray "2" suggests a second listener exists when there is only one, which confuses anyone reading the adapter. The listener should be named plainly, with no change in behavior.

The adapter keeps one ItemClickListener in a package-private field called itemClickListener2. The onMultiClick handler in the item binding checks it for null and calls onItemClick(position). setItemClickListener takes a parameter of the same odd name and assigns it to the field. Nothing in this class uses a first listener, so the suffix is unclear and misleading. I'll rename the field and the setter parameter to itemClickListener, keeping the `this.` qualifier in the assignment so the shadowed name still resolves to the field.

The public setter's name and signature don't change, so callers that register a listener are unaffected. The field is package-private, though, so I still need to search the package for any direct access to itemClickListener2 before renaming. The null check has to stay, because its comment says a click before the listener is set should do nothing. A simple test would confirm that a set listener receives the clicked position and that a click with no listener does not throw.